The bookkeeping reminder screen feels out of place. Adding a reminder opens the stock Android clock dialog, while the rest of the app uses its own wheel-style picker. The back arrow and the help link are also wired with one-off inline lambdas instead of the shared click handlers the other screens use.

The screen should use the same hour-and-minute wheel picker as the rest of the app, shown as a dialog with a "选择时间" title. Back should close the screen, and the help link should open the reminder question page. A picked time should still become a reminder with seconds set to zero. These behaviours should be drivable from tests in the same way as the other screens.

Today `ReminderActivity.pickTime` builds a platform `TimePickerDialog` seeded with the current hour and minute in 24-hour mode. Its callback copies the chosen hour and minute into a fresh `Calendar`, zeroes the seconds and calls `reminderAdapter.setList(ReminderHelper.getReminderList(...))`. `ivBack` calls `onBackPressed()`, and `tvQuestion` starts `ReminderQuestionActivity` with an inline `Intent`. Both work, but they are the odd ones out. The app already has `ActivityItemListener`, whose `onDateSelected` does exactly the reminder work: it casts its activity to `ReminderActivity`, zeroes seconds and rebuilds the list. Other screens such as `VipActivity` route their clicks through the shared listener classes.

So I drive a `TimePickerBuilder` with `ActivityItemListener(this)` as its date callback. I set `shownColumns` to show only the hour and minute wheels, the title to "选择时间", and `dialogMode` on, so it still pops over the list. I could keep the lambda and just swap the widget, but then the reminder logic would live in two places.

Back goes to `ActivityNavigationClickListener(this, 2)` and the help link goes to `SwitchClickListener3(this, 5)`. The meaning of those integer selectors is unclear from the call site, so I still need to confirm that branch 2 closes this activity and branch 5 opens `ReminderQuestionActivity`.

Knock-on work:
- `ActivityItemListener` now calls `getReminderAdapter()` on the activity, so the `reminderAdapter` property must be reachable from that Java class. It probably has to stop being private.
- The listener casts unconditionally in each callback. I register it here only as the date listener, never as an item-click or divider provider.
- The `TimePickerDialog`, `Intent` and `Calendar` imports go away.

A Robolectric test should pin down three things:
- Clicking `ivBack` finishes the activity.
- Clicking `tvQuestion` starts an intent for `ReminderQuestionActivity`.
- Clicking `tvAdd` shows a dialog, and feeding a date to `onDateSelected` replaces the adapter's list with a list built from that date with seconds at zero.